The AppLovin init listener classes have numbered or vague names, such as AppLovinInitListener2, AppLovinInitListenerAlt and SdkInitNoOp2/3. The names don't say which screen uses each one, so the ad setup is hard to follow. Each listener should be named after the screen that registers it.

QuickWebHomeActivity sets "max" as the mediation provider and then passes a new AppLovinInitListener2 to AppLovinSdk.initializeSdk. Nothing in that name says it belongs to the quick web home screen. The same is true across the project: Main2Activity and QuickWebMainActivity share AppLovinInitListenerAlt, and OwnerDetails and Main_bongoAppVersion use SdkInitNoOp3 and SdkInitNoOp2. I am naming each class after its caller. AppLovinInitListener2 becomes QuickWebHomeAppLovinInitListener, and the shared Alt listener becomes WebScreenAppLovinInitListener, since both web screens use it. I am keeping the separate classes instead of merging them into one shared no-op listener, because that would change more than naming.

This is a pure rename. In this activity, only the import and the constructor call change, and behaviour stays as it is. The listener class itself in app.ads has to be renamed too, and I still need to search for any other references to the old names. The check is that the project compiles and the SDK still initialises the same way.